When the phone's time zone is UTC and a saved city is also at zero offset, such as Reykjavik, the city's weather page probably does not show its current temperature and day heading correctly. It should display them as it does for any other city and zone.

The comment I am putting in the test names the likely cause: at zero offset, the phone writes its own offset as "Z" rather than a signed form like "+00:00". I still need to find where the app reads or compares the device offset against the city's offset, or builds a time from it. That code probably expects the signed form, so "Z" makes it fail or mismatch and the page never fills tvTemp or tvDayDesc. The sturdier fix is to work with parsed offsets or zone objects instead of comparing offset strings. Mapping "Z" to "+00:00" by hand would miss other formatting quirks.

The test should set the default TimeZone to UTC, save Reykjavik, start MainActivity with one page, and check two things. tvTemp must match an optionally negative whole number followed by "°C". tvDayDesc must begin with "Today - " or "Tonight - " and have text after it. Changing the default zone affects later tests, so I need to check whether the shared test base restores it.